The summary screen for a past session takes its heart rate figures from every session the user has recorded, not just the one being viewed. A session with no heart rate readings still shows the two heart rate rows if any other session has readings. When a session does have readings, its figures are mixed with other sessions' values. The summary should use only the readings that belong to the session on screen, so each session's history is accurate. The minimum, maximum and average speed rows should also come from the session-level statistics.

Right now the summary fragment sets userHasHeartRate to true whenever mCurrentUser.getHeartrateDataList() is non-null and non-empty. It then passes that whole list to setupDataForList(mSession, ...). But the user's list holds readings from every session. So the flag answers "has this user ever recorded heart rate", not "does this session have heart rate". Every value built from that list also spans all sessions. The speed rows call UT_Calculations.calculateSpeedMin/Max/Avg(data). That class is now reduced to per-session pace, so those rows need a new source.

I'll build a local heartRateData list before the flag is set, keeping only readings whose getSessionId() matches mSession.getId(). The flag becomes "that list is non-empty". The same filtered list then goes to setupDataForList, so the decision to add the rows and the values in them come from one source. The existing comment already says the flag must be set before setupDataForList, so the filtering has to run before both. I could filter inside setupDataForList instead. I'd rather not, because the flag is computed separately and the two would drift apart again. A repository query by session id might also work, but the user object already carries the list, and filtering it here keeps the change inside this fragment.

The old code guarded against a null list, and iterating it directly drops that guard. I still need to check whether getHeartrateDataList() can ever return null for a fresh user; if it can, the null check has to stay. A session with readings from only a friend, or none at all, should end up with an empty list and no heart rate rows. For speed, I'll switch the three rows to UT_Statistics.calculateMinSpeedForSession, calculateMaxSpeedForSession and calculateAvgSpeedForSession over the same data. UT_Statistics is already imported, so the UT_Calculations import can go, since nothing else here uses it.

The test should store two sessions for the same user, one with readings (100/120/140 bpm for the user, 80/90 for the friend) and one without. Opening the summary for the session without data must show no heart rate rows, even though the other session has them. Opening the session with data must show heart rate values computed only from its own user readings. The speed rows should match the session's stored statistics rather than anything pooled across sessions.